When a request in HttpHandler gets a non-200 response, the response body is never read or released, so the pooled connection stays tied up. Repeated error responses can use up the client's connections and stall later requests. Connections should be freed whatever the status code.

The request path in HttpHandler runs on a shared httpclient. The finally block already removes the DEFAULT_PROXY parameter and works out the timing. When the status is 200, the entity is probably read elsewhere, which frees the connection. When it isn't, nothing touches the entity. With Apache HttpClient the connection is not handed back to its manager until the content is consumed, so each error response can hold a connection.

I'll put the cleanup in the same finally block so every exit path runs it. It consumes the entity only when httpResponse and its entity are both non-null and the status is not HttpStatus.SC_OK. I skip the 200 case so I don't touch a body that other code may still be reading. consumeContent can throw IOException, and cleanup should not hide the real outcome, so I catch and ignore it, which needs the java.io.IOException import. A test should send repeated 4xx/5xx responses through a client with a small connection pool and check that later requests still get a connection.